Each time the watch faces screen comes back into view, a refresh broadcast is handled one more time, so refreshes repeat. A refresh sent while another screen covers this one should still be handled when the user returns, and handled exactly once.

Today `onResume` registers `refreshReceiver` with `ContextCompat.registerReceiver` every time it runs, as long as `getContext()` is non-null. The receiver is a single `DispatchReceiver` instance, so each resume probably adds another matching filter for the same action. A single refresh then dispatches repeatedly, and the count grows with every return to the screen. Moving the registration to `onPause`/`onResume` pairs would avoid the duplicates, but a broadcast sent while the fragment is covered would be lost. So I'm keeping the receiver registered across pauses and guarding the registration with a boolean field. I set the flag only after a successful registration, so a resume with no context still tries again next time.

I need to check whether anything unregisters `refreshReceiver`, in `onPause`, `onDestroyView` or elsewhere. If it does, that code must clear the flag, or a pause-time unregister must go. It is also worth confirming that the receiver is still unregistered on teardown, so it doesn't outlive the fragment. A test should resume the fragment several times, send one refresh, and expect exactly one dispatch. It should also send a refresh while the fragment is paused and expect it to arrive.